The gallery upload adapter loads cover thumbnails through unreadable single-letter calls (a_2.D, i, E0) and casts the result to a builder type from an imaging package. It should use Glide's normal API and the shared app request builder, so the code reads clearly and stays consistent with the other screens.

Today, the cover branch of GalleryUploadAdapter picks the cover URL, or falls back to item.getUrlValue() when it is null. It then calls com.bumptech.glide.a_2.D(context).i(url).E0(circularProgressDrawable), casts the result to app.imaging.ImageRequestBuilder and calls into(imageView2). The names are unclear, and the cast type is not the one the rest of the app is moving to. The splash activity and GlideRequests are being moved onto Glide.with, load and the real RequestManager methods. GlideRequests.as creates GlideRequestBuilder instances, and the new GeneratedAppGlideModuleImpl makes Glide.with return GlideRequests. So the result of load(...).placeholder(...) is a GlideRequestBuilder, and the cast should name that type.

I'll rewrite the chain as Glide.with(imageView2.getContext()).load(coverUrlOrNull).placeholder(circularProgressDrawable) and swap the import to app.common.GlideRequestBuilder. GlideRequestBuilder overrides placeholder(Drawable), so the return type stays narrow.

The URL fallback and the into call stay the same. The cast only holds while the module factory is picked up, so a test should check that a null cover URL still loads the item URL with the spinner showing. I should also grep for any other users of the old imaging builder.